On a second visit to the search screen, the hot keys appear twice. The screen first shows the copy it kept from the last visit, and then the server's answer arrives and is added as well, so the list doubles. Each hot key should show once on every visit. The later answer should take the place of the earlier one, and a test should guard this.

Today SearchActivity calls mPresenter.getHot() once per screen creation. A comment there relies on that, because resultHotList appends chips to mFlowReference without clearing it. That held while only one answer came per creation. Now the cached copy and the network's answer both reach resultHotList, so the second call adds its chips after the first, and the hot keys show twice. Having only one of the two sources deliver would drop either the instant cached display or the fresh data. The simpler fix is for resultHotList to call removeAllViews on mFlowReference before it adds the chips. Whichever answer arrives later then replaces the earlier one, and the outdated comment beside getHot goes away.

The test in SearchResultActivityTest should open SearchActivity twice. The first visit probably has no cached copy, and the second has one. Each time it should wait, idling the main looper and sleeping in short steps up to a bounded number of tries, since the network answer may come from another thread. It should then assert that flow_reference holds exactly 3 children. The wait condition uses 3 * (visit + 1), so on the second visit the loop keeps waiting long enough for a doubling to show up. The existing checks on scrollview_search and recyclerview visibility stay as they are.